When the galois device isn't connected, calling purgeTar or downloadTar quietly does nothing, so the JS caller's callback never fires. It should get an error reply instead. Also, a failed cancel-shoot reports no exception, so callers can't tell it failed.

Right now purgeTar wraps its work in runLoggedSafely and calls galoisDevice?.purgeTar. When galoisDevice is null, that safe call skips everything, and the callback is never invoked. downloadTar has the same gap: after its initial reply, the galoisDevice?.downloadTar call is silently skipped when there is no device. A caller waiting on that callback would hang. I'll add an early guard to both methods. If galoisDevice is null, it replies with a ModuleException, code -10002 and message "galois 设备为空", and returns. The `?: Unit` keeps the return typed when the callback itself is null. I'm choosing an explicit guard over relying on the safe calls, because only the guard produces a reply.

Separately, the cancel-shoot path builds CancelShootResult with exception = null even though an exception is in scope there. I'll pass that exception through. Tests should check three things: both methods reply with -10002 when the device is absent, the normal path is unchanged, and a cancel failure surfaces its exception.